The tag-handler locals in the error page's _jspService are called __jsp_tag_0 through __jsp_tag_3, and the eval results are __jsp_eval_1 and __jsp_eval_2. These names say nothing about which tag each one holds. That makes the nesting (style sheet, then body, contents and message box) and the finally-block releases hard to follow and easy to get wrong when editing. I want the variables renamed after the tag each one holds, matching the other page classes being tidied the same way. Behaviour, output, tag order and cleanup must stay exactly the same.

Right now the error page declares four handler locals as null: a StyleSheetTag, a BodyTag, a ContentsTag and a MessageBoxTag, named __jsp_tag_0 to __jsp_tag_3. It constructs them inside the try, drives each one through setPageContext, setParent, doStartTag and doEndTag, and releases all four in the finally block. The body tag and the contents tag each keep their doStartTag result in __jsp_eval_1 and __jsp_eval_2. That result feeds checkStartBodyTagEval and pushBodyIfNeeded, and each runs a do/while loop on doAfterBody returning EVAL_BODY_AGAIN. The code works, but a reader has to match indices against types to see that contents is parented to body and the message box to contents.

Nothing is broken. The problem is readability. The numeric names carry no meaning, and in the parent wiring and the release calls a swapped index would compile cleanly and quietly change the tag tree or skip a release. Naming each local after its tag type (styleSheetTag, bodyTag, contentsTag, messageBoxTag) makes setParent(bodyTag) and setParent(contentsTag) read like the markup nesting. The eval ints become bodyResult and contentsResult, so it is clear which doStartTag result goes into which push and check. The sibling pages (_closingPage, _intermediatePage, _rcaSvcsImpactedSegment) are getting the same treatment, and _closingPage and _intermediatePage also use bodyTag, so the naming stays consistent.

I considered a deeper restructure, such as pulling each tag's lifecycle into a helper or collapsing the release calls into a loop. I'm rejecting it. The nested push/pop of the body writer, the early returns on SKIP_PAGE, and the single try around all four simpleReleaseTagHandler calls are exactly the behaviour the existing comments describe. Moving them around could change which writer `out` points to when an exception escapes, or change which releases run. A pure rename keeps every call, its order and every control path as they are.

The edge cases are all about not changing semantics. The locals must stay declared outside the try and initialised to null, so the finally block can still reference them if construction throws partway. Every use has to be renamed, including the ones inside the two nested loops and the four release calls. If one is missed it will not compile, which helps, but I also need to make sure no new name shadows anything already in scope. errorTable, mainText, titleText, out and pageContext are the other locals here, and none of them collide. The comments still describe the code correctly after the rename, so they can stay.

Nothing outside this method should need changing, because these are method locals. The other page classes get their own renames separately. I'll still grep this class for any leftover __jsp_tag_ or __jsp_eval_ reference.

For testing, the rendered error page should be byte-for-byte the same as before for the normal path. That means the same __oracle_jsp_text chunks in the same order and the same message box attributes: messageType "error" plus the three key setters. It is worth checking that each handler is released exactly once, including when an end tag returns SKIP_PAGE. It is also worth checking that the body and contents loops still repeat when doAfterBody returns EVAL_BODY_AGAIN, and that the writer is popped back after each loop.